The "missing value" marker for quote fields is typed out as a raw literal in many views and in the snapshot merge code. It is written sometimes as -999999999999.0 and sometimes as -9.99999999999E11. Every place that checks for it should refer to one shared definition, so the check cannot drift or be mistyped.

In StockQuoteLineView.updateByStockQuote, lastTrade and change are compared against -999999999999.0 and become "N/A" when they match. The same comparison appears as -9.99999999999E11 in StockQuoteLabel, CellCryptoStatistics and StockChartHeaderView. It appears as -999999999999.0 in CellStockSummary, DeltaValueView and StockSnapshotUtil. The two spellings are the same double, so behaviour is consistent today. The problem is maintenance: the marker is retyped everywhere, and a single mistyped digit would quietly stop the "N/A" path or the merge guards from matching.

I'll compare against -DEFAULT_DOUBLE_VALUE at every site. The stored marker is negative, so the shared constant probably holds the positive magnitude. Where it is declared, and its exact value, still need a look. It has to equal 999999999999.0 exactly, or every check breaks at once. The existing comments that quote the literal can stay, since they still describe the value. Further files change too, so I should search for any remaining literal. A test should check that a quote carrying the marker still renders "N/A", and that mergeStockQuotePriceChange still skips marker fields.